When contacts are loaded, the cache used to look up a contact by phone number is sized to one entry per contact, even though a contact can carry up to four numbers. For large address books, lookups by number then miss for contacts whose number keys were pushed out. Every number of every loaded contact should stay resolvable.

Right now, for a non-empty list, a complete load resizes both ucContactsCache and contactsByNumber to contacts.size(). An incremental load grows each of them by contacts.size() on top of its current size. contactsByNumber, though, gets one key per number, and a contact can have up to four. So 100 contacts with 400 numbers keep only the 100 most recently put keys, and older numbers are evicted and lookups fail. The existing comment even describes this outcome. The fix is to give contactsByNumber four slots per contact in both branches: 4 * contacts.size() on a complete load, and current size plus 4 * contacts.size() on an incremental one. ucContactsCache stays one per contact.

I considered counting the actual numbers per contact, but the fixed upper bound is simpler and costs at most some unused capacity. The empty-list path stays as it is. A test should load contacts with four numbers each and confirm that the first contact's numbers still resolve. I'll also rewrite the comment.